The Braze content card factories, BrazeContentCardsFactory among them, are typed against two unclear names, na0.e_2 for the factory contract and mb0.a_2 for every injected provider. Nobody reading or wiring these classes can tell what they are dealing with, and the dependency-injection setup that feeds them cannot be read. I want these factories declared against the standard Dagger factory contract and the standard javax.inject provider type, so they read like ordinary injection code. Construction and the providers they take should stay the same.

Right now BrazeContentCardsFactory implements e_2<HomeNotificationUseCaseV2> and holds three providers typed as mb0.a_2: one for Braze, one for the Map<ContentCardType, CardHandler> of handlers, and one for the Set<CardFilter>. The constructor and the static create method take these same three providers and store them unchanged. The class comment says get() resolves all three providers again and returns a new instance. None of that behaviour is wrong. The problem is only that e_2 and a_2 say nothing about their roles, when they are plainly the factory interface and the provider interface of a DI graph.

The fix is to implement dagger.internal.Factory and type every field and parameter as javax.inject.Provider, keeping the field names, parameter order and create signature. I'm choosing the real Dagger and javax types over renaming or aliasing the odd ones, because Factory<T> already extends Provider<T>. That lets whoever wires these factories pass them as plain providers with no adapters. I still need to check that get() and any static construction helper in the file only call get() on the providers. If they do, the body needs no changes beyond the types.

This can't be done in one file. The sibling factories need the same switch: BrazeContentCardsSyncFactory, HandlerFactory, NotifierFactory, and the ViewModelFactory, which takes a Provider<HomeNotificationUseCaseV2> as its mapper. Every call site that builds them with mb0.a_2 instances has to change too, or type checking fails. A test should confirm that create with stub providers gives a factory whose get() returns a fresh HomeNotificationUseCaseV2 each time and reads each provider on every call.